When one key is held and a second key starts repeating, the repeat of the second key is ignored and never registers as a press. On MicroEmulator this drops '*' presses made while another key is down. Any key that is not the one being held should count as a new press when it repeats.

Right now keyRepeated calls keyPressed only when Draw.keyUp is set. Draw.keyEvent sets that flag on every event, so it just records whether the most recent key event was a release. That works for the MicroEmulator quirk where '*' is released as '8' and then repeated. It breaks once a second key is involved. If '4' goes down and '*' then arrives only as a repeat, the last event was a press, keyUp is false, and the '*' press is lost. The question I actually need answered is whether this repeat belongs to the key that went down last.

I'll keep that key code in the canvas. keyPressed stores it and keyReleased sets it back to 0. keyRepeated then presses whenever kc is different from the stored code. Once nothing reads keyUp, it and its assignment in Draw can be removed. A repeat after a release still counts, because 0 never matches a real key code. The test must still pin that a held '*' repeating gives no new press. It should also pin that '*' repeating while '4' is held does register as key 16.